The summary formatting in the preferences screen is hard to follow because every local holding a stored value is called something like `de`, `de1`, `de3` or `val`. Nothing says which reading is the tacho, turbo, fuel pressure, water temperature or throttle value, or that the speed helper returns a speed. Anyone checking a unit label or an offset has to trace indexes back through the label tables. Each value should carry a name that says what it is, and what the screen shows must not change at all. This is part of a wider cleanup of unclear names across the app.

Two helpers here turn stored preference integers into display strings. The speed helper reads `LabelTable.speedKeys[unit][index]`. It appends "MPH" when `unit == 1` and "km/h" otherwise, each guarded by the length of the matching row. `formatSensorValue` switches on `index` from 0 to 4. Each case reads `LabelTable.valueKeys`, adds the offset, does an integer divide by the divisor, and appends a unit label. Cases 0 and 4 always use row 0. Cases 1 and 3 read from row `unit` but take the label from row 1 for any non-zero unit. Case 2 returns the `R.string.off` string when the result is zero or below. The logic is fine. The trouble is that the locals are `de`, `de1`, `de3` and `val`, so the meaning of each case lives only in the index.

I'll name each local after the reading its case formats. Index 0 becomes `tacho`, 1 `turbo`, 2 `fuelPressure`, 3 `waterTemp` and 4 `throttle`. The speed local becomes `speed`. I'm taking that mapping from what the key tables hold for each index, and I still want to check it against `LabelTable.valueKeys` once more before settling the names. Note that index 2 is fuel pressure and index 3 is water temperature here. That is the opposite order from the meter data buffer, where `waterTemp` comes from `data[3]` and `fuelPressure` from `data[4]`. I shouldn't copy that ordering across by assumption.

I could fold the duplicated if/else in cases 1 and 3 into one path that only picks the label row, or pull the read, offset and divide into one helper. The structure plainly invites that. I'm holding back on purpose. This pass should be a rename with no change in behaviour. Merging branches mixes in a logic edit where a mistake about which row the label comes from would be easy to make and hard to see in review. Restructuring can follow as its own step once the names make the intent clear.

Scoping needs care, because all the cases of a Java switch share one scope. Today `de` in case 0 and `de1` in case 4 sit directly in that shared scope. The `de1` and `de3` pairs in cases 1 and 3 sit inside if/else blocks, which is the only reason the two `de1` declarations compile together. After the rename, `tacho`, `fuelPressure` and `throttle` are at switch level and are all different. `turbo` and `waterTemp` stay inside their branch blocks. So there is no clash and no shadowing. `fuelPressure` keeps its `final`. Its `<= 0` test still picks the "off" string before any unit label is added.

The same cleanup reaches other files. The meter buffer's `first`, `second`, `fourth`, `fifth` and `sixth` fields become `rpm`, `turbo`, `waterTemp`, `fuelPressure` and `throttle`. The gauge drawing code in samMain has to read those new field names. The `positivePesult` typo in both dialog preferences becomes `positiveResult`. `onItemClick`'s `arg3` becomes `id`. The canvas drawer's `finalX`, `finalY`, `finalRadius` and `limit` parameters become `x`, `y` and `radius`. None of these change signatures in a way callers see, apart from the buffer fields. Any remaining users of those fields still need a search before this builds.

A test should pin down the exact output strings, so the rename cannot change them. It should cover each index from 0 to 4 with unit 0, 1 and some other non-zero unit, checking the number after offset and integer division and the label row used. It should show that case 2 returns the "off" string at zero and below. For the speed helper, it should check "MPH" for unit 1 and "km/h" for other units.